When a duration has days and minutes but no hours, for example "2天15分钟" or "1d30min", the minute styling is applied from the very start of the string. The day number and its day marker come out bold, resized and recoloured along with the minutes. Only the minute number should get the minute styling in these cases, as it already does when an hour part is present. This matters because the emphasised numbers are meant to stand out on their own, and the current output misstyles day‑plus‑minute durations in both the Chinese and English formats.

In both branches of the formatter in `TimeDayUtils`, the minute span is built from a start offset and ends at `minuteIndex`, which is where the minute marker begins, so the number just before it is covered. The start offset is `hourIndex + 2` in the Chinese branch, because "小时" is two characters, and `hourIndex + 1` in the English branch, because "h" is one character. If `hourIndex` is not greater than zero, the start falls back to 0. That fallback only works when minutes are the first component. When a day part comes before the minutes with no hours in between, a start of 0 drags the day number and its marker into the bold, size and colour spans, and those spans also overlap whatever the day styling has applied.

The fix is to add a middle case to the start offset. If there is an hour marker, I keep using it. Otherwise, if there is a day marker, I start one character after it. Only if neither exists do I start at 0. The day marker is a single character in both formats ("天" and "d"), so the offset is `dayIndex + 1` in both branches, while the hour offsets stay as they are. Hour has to be checked first because it sits closer to the minutes. When all three parts are present, starting after the day marker would wrongly include the hour.

I could instead scan backwards from `minuteIndex` for the first non‑digit, or use a regex to find the minute number. That would be more robust, but it departs from how every other span in this object is placed, which is by marker index plus a fixed offset. Staying with the existing index arithmetic keeps the change small and easy to read next to the hour and day spans. The same start expression goes into all three `setSpan` calls in each branch.

On edge cases: `dayIndex > 0` follows the same guard pattern as `hourIndex > 0`, so a missing marker (index -1) still falls through to 0. In the English branch, `dayIndex` is declared from `indexOf("d")`. In the Chinese branch I need to confirm that a `dayIndex` for "天" is already in scope alongside `hourIndex` where the minute span is built; it probably is, since the day part is styled too. One more risk in the English branch is a stray "d" in the text, but "min" and "h" contain no "d", so that should be fine.

Tests should check that "2天15分钟" and "1d30min" style only "15" and "30", and not the day digits or marker. They should also check that "3小时15分钟" and "1d2h30min" keep their current spans, and that minute‑only input such as "45分钟" still starts at 0.